The school's muezzin (teacher) screen needs two behaviours checked end to end. Resetting a deleted muezzin's phone must leave that muezzin deleted and not quietly bring them back. Tapping a muezzin's row must open the add form in edit mode, with the button reading "OK". Saving from there must update that same muezzin instead of adding a second one. Schools rely on deletions staying final and on edits not creating duplicate staff.

Right now the test resets the teacher's phone before deleting them. It checks that the `bhntr` request carries the teacher's userid in "a" and "N" in "c", and only after that does it delete. That order never shows what a reset does to a muezzin who is already deleted. I'll move the reset after the delete and assert that `delflag` is still "Y" afterwards. If that fails, I need to look at how the stub backend and the app handle a `bhntr` on a deleted row, because the reset path could be overwriting the flag.

Nothing yet covers editing. I'll click `teachersdetailslist`, idle the looper, and check that `add_teacher_button` reads "OK". That label is how the form signals edit mode rather than add mode. Then I'll type a new name and submit. The wait condition is that two `bhnta` requests exist, one from the original add and one from the edit, and that navigation has returned to `fTeacherList`. Waiting on both avoids checking too early. The key assertions are that the `teachers` table still holds exactly one row and that this same teacher record now has the new name. A second row would mean the edit was treated as a fresh add. If the form or its save path doesn't already support edit mode, that code needs changing alongside this test.